In the location service, the field that holds the speed of the last accepted fix is named `comparizon`, which is misspelled and says nothing about what it stores. Give it a name that plainly describes its role, so the speed-jump filter is easier to read and maintain.

Today the service keeps a float called `comparizon`. When a fix arrives, it is accepted only if the absolute difference between `comparizon` and the new speed is below 99. On acceptance `comparizon` takes that speed. `routeValueInit` resets it to 0, which means the first fix of a session must have a speed below 99. The behaviour is fine. The name is the problem: it is misspelled and hides the fact that the field is the last accepted speed. I'll call it `lastSpeed`, which matches what the nearby comment already describes.

This is a pure rename with no change in behaviour. It touches the field declaration, the comparison and assignment in the location handler, the reset in `routeValueInit`, and the explanatory comment that names the field. The field is private, so other classes probably need no edits, though I'll search for the old name to be sure. The naming cleanup in the KML exporter goes alongside this. Existing tests should pass unchanged. A test could pin down that a first fix at 99 or above is dropped, and that a later jump of 99 or more is rejected.